The data-binding classes are named in ways that do not match their layouts. For example, text_recycler_view_item is bound through RecyclerViewBinding3, new_promo_item through ItemCardBinding2, and recommended_single_item through CartItemBinding. That makes it hard to tell which class belongs to which layout. Each binding should be named after the layout it inflates, and every caller should be updated.

In MenuAdapter, the TEXT_ITEM branch inflates R.layout.text_recycler_view_item with DataBindingUtil and types the result as RecyclerViewBinding3. That name points neither to the layout nor to anything else. The generated-style implementation next to it is called RecyclerViewBinding and maps R.id.text_item_recyclerview. Other adapters have the same mismatch. I want the standard data-binding convention: the base class takes the camel-cased layout name plus "Binding", and the concrete class adds "Impl". That gives TextRecyclerViewItemBinding and TextRecyclerViewItemBindingImpl, NewPromoItemBinding, and RecommendedSingleItemBinding. I prefer this to keeping the numbered names with comments, because the convention makes each class findable from its layout.

In this file I only swap the import and the declared type. The inflate call, the layout id and the MenuItemAdapter setup stay unchanged. MenuItemRowHolder takes the binding in its constructor, so its parameter and field must be renamed too. The Impl's static SPARSE_IDS references also need the new class name. Other layout-to-class lookups, such as a binding mapper, still need a look. A build, plus inflating the text item row, should confirm the binding resolves and its RecyclerView is populated.